The SSO login flow has no end-to-end test covering the provider redirecting back to the login screen with a token and the app opening the main screen. That test needs a fake browser installed, because AppAuth opens one for the sign-in page. The browser setup currently exists only as a private helper inside the business tests, so other test classes can't use it without copying it.

BusinessTest has a private static installBrowser helper. It registers a fake package "com.example.browser" with a signature and an activity on the shadow PackageManager. It also gives that activity a VIEW intent filter with category BROWSABLE for the http and https schemes, which is enough for AppAuth to find a browser. The only caller is serviceClickRetriesOnceTheAccessTokenArrives. I now want LaunchTest to drive the SSO button, capture AppAuth's sign-in intent, and feed an AuthorizationResponse back through newIntent. That test needs the same browser.

I could copy the helper into LaunchTest, but two copies would drift apart. Instead I'll move it unchanged into TestBackend as a public static method, since that class already holds the shared backend setup for tests. TestBackend then needs the ComponentName, Intent, IntentFilter, PackageInfo, PackageManager and Signature imports plus the static shadowOf. BusinessTest drops those now-unused imports but probably still needs Intent and shadowOf for its other code. Its call becomes TestBackend.installBrowser(), and its behaviour should be unchanged.

The new LaunchTest case should pin down that the main screen starts, the login activity is finishing, the username is "jane", and the stored access token is "sso-token-jane".